The data binding classes describe the view model's back command inconsistently. Comments call it `e_3`, and local variables are named after whichever view happens to use it (`viewModelAvatarCommand`, `viewModelQrImageCommand`, `viewModelE3`). The value read is always `viewModel.backCommand`. Anyone tracing a click handler has to look past these labels, so the comments and variable names should match the field they read, with no change in behaviour.

In the person-centre binding, `executeBindings` declares a `BindingCommand` local called `viewModelAvatarCommand` under the comment "viewModel.e_3". When the view model is non-null and the 0x30 dirty bits are set, it fills that local from `viewModel.backCommand`. It then passes it to `ViewBindingAdapters.onClickCommand` for `avatarImage`. The comment names a member whose meaning is unclear, and the variable name describes the target view rather than the source. Together they suggest the avatar is wired to some avatar-specific command, when it actually receives `backCommand`. The QR code, detail, dialog, add-balance-card, add-friends and order-pool bindings have the same mismatch, either in the comment alone or in the variable name as well.

I'm renaming the local to `viewModelBackCommand` and rewriting both comments as "viewModel.backCommand". This follows the naming pattern the neighbouring locals already use, such as `viewModelQrCodeCommand` and `viewModelSettingCommand`. I'm replacing the view-based names because they are what hid the real source. The dirty-flag masks, the null-view-model path (the command stays null and null gets bound), and which view receives which command all stay as they are. The only runtime effect is that the same object goes to the same `onClickCommand` call. A test should confirm that `avatarImage` still receives the view model's `backCommand`, and receives null when there is no view model.